After a new user accepts the terms, the app goes straight to the main screens. It never asks them to set up or sign in to an account, enter a body profile, or pick a data source. First-time users should get a guided setup after the terms, before reaching Today. Returning users who have finished it should not see it again.

Right now AlvovelRoot shows TermsGateScreen until the stored accepted version matches Terms.CURRENT_VERSION, and then falls through to the scaffold, the tabs and the NavHost. I want a second gate in the same shape. It reads a boolean from AlvovelPrefs into remembered state, shows the onboarding composable while that boolean is false, and on finish writes the flag and flips the state. Putting the flag in prefs, not deriving it from something like a stored profile, means a restart lands correctly either way. MainActivity probably needs to read the same key so it asks for permissions only after onboarding, so the key is an internal constant shared with it.

The order matters: terms first, then onboarding, then the app. Existing tests that expect Today right after accepting the terms need a helper that marks onboarding done. A first-run test should pin down that accepting the terms leads to onboarding and leaves the flag false. It should also check that finishing onboarding sets the flag, and that recreating the activity afterwards lands on the main screens.